The account creation screen's button does not work. After a failed account creation, the user should be able to try again, and the screen should show loading while the account is submitted again. After a successful creation, the same button should take the user to the main screen. Before that, the profile filled in during onboarding should be cleared and the remaining account setup should run, which probably includes syncing the phone's time zone. The onboarding activity should then close. Today the user is stuck on this screen either way. The cancel dialog and the screen's rendering also need to keep working.

The screen's clickable row calls `viewModel.onButtonClicked(uiState)`. The view model is Java, and its companion Kotlin extensions cover only what the screen names: `uiState`, `cancelAccountCreation`, `trackScreen` and a few dependency accessors. None of them handles the button, so the click has nothing on the view model to go to. The rendering passes `viewModel.accountCreationState.value` straight to `renderContent`, which takes a `BaseParcelable`. The extension file itself has to cast the state to `MutableState<BaseParcelable>`, so that value probably needs an explicit cast too. The cancel dialog's `ButtonParam` calls use named arguments and pass the theme color directly, and these probably no longer match the parameter names and color type that `ButtonParam` takes.

I am putting the button handling in the fragment itself rather than adding another extension on the view model. The success path needs `requireContext()` to call `WatchServices.startMainActivity(..., "ACCOUNT_CREATION")` and `activity?.finish()`, and those belong to the fragment, not the view model. The background work still runs in `viewModel.viewModelScope`, so it outlives the fragment's view, but it is cancelled once the activity finishes and the view model is cleared. The names in the accountcreation helper file give the meaning of each state. `UnitParcelable.INSTANCE` means failed: the handler sets `accountCreationState` to `FlagParcelable.INSTANCE` (pending) and launches `SubmitAccountCreation(viewModel)`. `CountParcelable.INSTANCE` means created: the handler calls `userAccountCreationRepository.resetToDefaults()`, launches `AccountCreationStepCollector(viewModel)`, starts the main activity and finishes.

For edge cases, the pending state should do nothing on click, so the `when` has no else branch and `FlagParcelable` simply falls through. On a retry, the state has to switch to pending before the submit coroutine launches. That way the UI shows loading at once, and a second tap while pending is ignored. On success, the reset runs synchronously before navigating. The step collector runs in the view model's scope, and it is probably not guaranteed to finish before the activity goes away; I'll check that this is acceptable.

Alongside this, I'll add a `BaseParcelable` cast to the `renderContent` argument. I'll switch the dialog's `ButtonParam` arguments to positional form, with the primary color converted through `h1.r_2(AppTheme.colors.primary.value.toLong())`, a helper whose name is unclear but which takes the color value as a long. I'll also add imports for `BaseHiltFragment` and the coroutine helpers. A test should pin down three things. A click in the failed state sets the state to pending and triggers a submit. A click in the created state clears the repository and starts the main activity with "ACCOUNT_CREATION". A click while pending changes nothing.